Several static helpers in GameState have names that say nothing true about what they do. cosFixed returns an arctangent. floorFixed returns a tangent. goTo draws a blinking prompt. setCursor draws the speaker. placeSprite computes a point on a curve. runCommand loads a data file. There are others like them. Anyone reading BoardSetup, GameLogic, ActionControl or the tests is misled at every call site, and the comments already contradict the names. I want each of these helpers to carry a name that matches its documented behaviour. Behaviour must stay exactly the same, including the tests that load data files.

Each of these helpers has a doc comment that describes it correctly, and each name disagrees with its comment. cosFixed takes an 8.8 slope and returns the floor of the arctangent in degrees. floorFixed returns the floor of tan(angle)·256. The comment on floorFixed even says "equals the slope only when cosFixed was exact", which reads as nonsense once you know what cosFixed really computes. goTo draws text textId at the foot of the screen whenever clock % 10 < 5. setCursor shifts speaker.x and speaker.y by dx, dy so the speaker is drawn at the slid position. placeSprite writes a quadratic Bézier point into itemX and itemY. makeSprite copies a row template and sets box[2] to x. runCommand reads a data file and caches it by path. drawImage draws wrapped text looked up by id. pendingAction queues the leftover action code. handleInput advances challengeStep and sets flagE. setItemsFrom sets level from skillLevels[slot] / 10. queueEffect draws a looped animation frame from a sheet.

The fix is purely a rename: atanFixed, tanFixed, drawBlinkingPrompt, drawSpeaker, computeCurvePoint, copyRowTemplate, loadDataFile (both overloads), drawTextById, runPendingAction, advanceChallenge, setLevelFromSkill and drawAnimation. I chose each name from what the body actually does, not from the parameter names, which can also mislead. setCursor's dx and dy are passed cursorX and cursorY at some GameLogic call sites, yet the function moves the speaker, so drawSpeaker is the honest name. The one comment that names cosFixed also needs to change to atanFixed so it stays accurate. I am not changing any signatures or bodies. Bundling a behaviour change into a rename would make the change harder to review.

Some collisions are worth checking. GameLogic has its own queueEffect (queueEffect(35, 3, …) with five arguments). Renaming the GameState version to drawAnimation removes an ambiguous overlap in names, but I have to make sure any calls that really meant GameState.queueEffect are updated. Calls to GameLogic's own method must stay as they are. loadDataFile has a String overload and an int overload, and the int one delegates to the String one. Both get renamed together so the delegation still resolves. drawImage is a common name, and an unqualified call elsewhere could bind to a Graphics method, so I want to search for qualified GameState.drawImage uses specifically.

Callers to update include BoardSetup (drawSpeaker at many sites, drawBlinkingPrompt, atanFixed and tanFixed in the slope-marker code, runPendingAction in updateStateMachine, computeCurvePoint in the card-swap path), GameLogic (drawSpeaker, drawBlinkingPrompt), ActionControl.loadSheet (loadDataFile(3)) and RulesTest (loadDataFile with ints and "/missing"). The comments near the computeCurvePoint calls mention placeSprite by name and should follow the rename. There are probably further callers of copyRowTemplate, drawTextById, advanceChallenge, setLevelFromSkill and drawAnimation that still need a search. The compiler will flag any I miss, because the old names disappear.

The atan/tan pair needs one note. The BoardSetup code compares delta against tanFixed(slopeAngle) to decide whether to take off one more degree when mirroring. That logic depends on floor rounding in both helpers, and since the bodies are untouched it keeps working as before.

For tests, the existing RulesTest cases already cover loadDataFile: file sizes for files 2, 3 and 5, the empty result after "/missing", and the layer-record check for file 3. Those must pass unchanged apart from the call names. A small test would also be useful that pins atanFixed and tanFixed round-tripping exact slopes (0 → 0 → 0), plus computeCurvePoint hitting x0, y0 at t=0 and x1, y1 at t=256. That guards against someone later "fixing" these helpers to match an old misleading name.